Tapping the pull-to-refresh header row at the top of the blackboard, post and curriculum lists is treated as a data item and tries to open a detail screen with an index of -1. Tapping that header should do nothing; only real rows should open details.

In BlackboardListActivity, PostListActivity and MyCurriculumActivity, onItemClick guards only the upper bound: position <= list size. The lists carry a refresh header at position 0, so data rows start at 1 and index = position - 1. A tap on position 0 passes the check and computes index -1. In MyCurriculumActivity that index goes straight into curriculums.get, and in the other two it probably does the same or sets up a bad result handoff through index. Adding position > 0 to each guard is the smallest fix and matches the existing comments about positions starting at 1. Subtracting getHeaderViewsCount would be more general, but the three handlers already hard-code the offset of one, so I keep that assumption.

The test in BlackboardDetailTest should click position 0, assert that no activity for result was started, and then still open the first real row at getHeaderViewsCount() to prove normal clicks are unaffected.